Log lines from AnalyticsHelper carry the tag "l", which says nothing about where they come from, so they are hard to find or filter in logcat. Its tag should read "AnalyticsHelper", consistent with the readable tags the other helper classes are getting.

Today AnalyticsHelper declares TAG, adid and activeProvider without values and fills them in a static initializer block placed just before getAdid. That block sets TAG to "l" and the other two to empty strings. There is also an explicit empty public constructor that does nothing. Every Logger.logDebug(TAG, ...) call, for example in initTracker and in the Facebook branch of customEvent, therefore logs under "l". In a filtered logcat that tag tells you nothing. The same kind of short tag appears in CrashReporter, RsaCipher, HttpRequestTask, BillingManager, UserDatabase, HeartbeatThread and DeviceUtils, and those are being renamed to their class names in the same pass.

I'll set TAG to "AnalyticsHelper" and give adid and activeProvider their "" values right where they are declared. Then the static block has no job left, so I'll delete it. I'll also drop the empty constructor, since Java supplies the same public no-arg one by default. This matches the inline-initializer style the other classes use. Nothing else in the class should change behaviour: adid and activeProvider still start as empty strings. One thing still needs checking: whether anything matches on the literal tag "l", such as log filters or tests. A simple test can check that AnalyticsHelper.TAG equals "AnalyticsHelper" and that adid and activeProvider start empty.